The charge-reporting code that sends TapDB a scaled price wraps a value that is already numeric in a redundant `Integer.valueOf` call. Together with the redundant view casts elsewhere, this adds lint noise. The call should read plainly, while TapDB still receives the same amount as before.

When a charge succeeds, the code logs it and calls `TapDB.onChargeOnlySuccess` with the order id, product id, `Integer.valueOf(price) * 100`, the currency, 0 and an empty string. The log formats `price` with `%d`, so it is an integral value, probably a boxed `Integer` given the comment about unboxing. In that case `Integer.valueOf` unboxes, reboxes and unboxes again for the multiplication, which gains nothing. Multiplying `price` by 100 directly gives the same number. This matches the redundant `findViewById` casts being dropped in the fragments.

The arithmetic and arguments stay the same: TapDB still gets the price times 100, and AppsFlyer still gets the unscaled price. A null `price` still fails at this spot, just as it does now, so whether callers can ever pass null deserves its own look. A test should check that a price of 5 reaches TapDB as 500.